Some expressions in the menu screen are harder to read than they need to be. The three-letter code string is built by wrapping a new String in a redundant toString() call. The text-splitting loops compare characters against a bare hex number where the underscore separator is meant. Tidy these spots so the intent is obvious, with no change in behaviour.

In MenuCanvas, codeText is built from codeChars as a new String that is then passed through toString(). This happens twice: once when the code characters are loaded from the GameSettings data, and again when a code character is decremented (a character is not lowered below 'a'). Calling toString() on a freshly created String returns that same String, so the call does nothing except make a reader stop and wonder whether it matters. Dropping it leaves codeText the same. The two loops that split textBuffer into segments test charAt(pos) against 0x5f. The comment above the second loop already says the text is split at '_' separators, and 0x5f is that character. Writing '_' makes the intent clear, and the comparison is the same because a char literal compares by its code point.

I am keeping everything else in those loops as it is, including the stop at the last character and the cap of 0x7d segments. The comment above the first loop notes that the final segment leaves out the file's last character. This is cleanup only, so I will not change that behaviour here. A nearby file has a similar cleanup: a boolean compared with == true becomes a plain test of the flag. A test should check that the code text still matches the three stored characters and that an input such as "xAB_CD" still splits into "AB" and "C".